The wizard plugin that builds new rebate application bills has local variable names that say the wrong thing. A string of query fields is named after a result entity. A dataset of summed apply records is just numbered. A filter on the bill type number "0801" is called an org-duty filter. A bare `id` holds the current org. And the customer summary entry collection is named as if it held goods. Anyone maintaining this code misreads it. I want each name to say what the value really is, the same cleanup as the sibling wizard and query plugins, with no change in behaviour.

Right now `WizardNewApplyFormPlugin` builds a comma-joined field list with `getQueryFields` and stores it in `rmRcdCalcResult`. That name reads like a calculation result object, but the value is only the select clause passed to `RMAlgoQuery.queryDataSet` on "rm_rcd_rc_result". Next to it, `dataSet1` holds the distinct apply records from the record entry. In that dataset, type 'B' amounts are negated, the rows are grouped by `rm_business_list`, and `rm_the_apply_rc` is summed. The main dataset is then left-joined to it on "entity". Nothing about "1" tells the reader it is the apply log that feeds the last-period remaining rebate.

Further down, the filter on `number = "0801"` against "rm_rc_requestbill_type" is called `orgDutyFilter`. It has nothing to do with org duty. It picks the request bill type whose id becomes the `rm_rc_requestbill_type` field. In the bill-building loop, `Long id = RequestContext.get().getOrgId()` uses a name that easily gets confused with the bill's own id or the row id. In the summary section, the collection for "yrpg_rm_cust_merge_co" is named `settleAskGoods`. That entry is the customer merge entry, so the name points the reader at the wrong entry.

These are names only, so I will rename rather than restructure. The new names are `queryFields`, `dataSetApplyLog`, `billTypeFilter`, `orgId` and `settleAskCus`. `queryFields` and the apply-log name match what the neighbouring plugins use for the same ideas. `WizardQueryFormPlugin` and `QueryOperatorFormPlugin` also call their field list `queryFields`, and the apply-log naming lines up with `getResultLogData` there. Extracting helpers, or moving the apply-log query into a shared method, would also make the intent clearer. But that would change structure and carry risk for a change meant to be behaviour-neutral, so I am leaving it out.

The main trap is the difference between Java identifiers and the strings the dataset engine reads. The expressions passed to `updateField`, the join keys "entity" and "rm_business_list", and the column names in `select` are all field names inside the dataset, not variable names. They must stay exactly as they are. Only the Java locals change. I also have to make sure each new name does not collide with another local already in the same method scope. `orgId` and `queryFields` are common names, so I still need to look through the enclosing methods. Every use of each renamed variable must move with it, including the `leftJoin` argument, the `new QFilter[]{...}` array and the `addNew()` call. A leftover reference would not compile, so the compiler will catch any I miss.

No callers outside these methods are affected, because every name involved is a local variable. The companion edits in the other plugins follow the same pattern and do not depend on this file. Comments in Chinese around these lines already describe what each value holds, so they stay as they are.

For verification, the point is that the output does not change. A test, or at least a before-and-after comparison on the same filter, should confirm three things. The joined dataset still carries the same `rm_the_apply_rc` sums, with 'B' rows negated and nulls turned into 0. The generated bills still get `rm_bill_type` from the "0801" bill type and `org` from the current request org. The customer merge entry still gets one row per key in `map`, with the same field values.